When a fragment is destroyed, or a page calls clearCallbacks, every pending message on the main-thread handler shared across the app is dropped. This includes work posted by other screens. Each page should only cancel work that it posted itself, so tearing down one page stops breaking others.

Right now BaseFragment2 and BaseActivity both set their mainHandler field from ThreadUtil.getMainHandler(), which is the shared main handler. In onDestroy the fragment calls removeAllCallbacks(). The activity's clearCallbacks() calls mainHandler.removeCallbacksAndMessages(null), and a null token wipes everything queued on that handler, including what other pages posted. The existing comments already admit this. I could make each call site track and remove its own Runnables, or post with a per-page token. That would mean touching every post site and still getting it wrong whenever someone forgets. It is cleaner to give each page its own handler through ThreadUtil.getMainHandlerNew(), which presumably returns a fresh Handler on the main looper. Then the existing null-token clear only affects what this page owns.

I need to make sure getMainHandlerNew really returns a new instance every time and does not hand back a cached shared one. I also have to update the misleading comments in both classes. Any code that posts through mainHandler and expects to cancel through ThreadUtil's shared handler (or the reverse) needs a look. A test should destroy one fragment while another page has something pending, and check that the other page's callback still runs while the destroyed page's own callbacks do not.